Several integration tests each carry their own small helper that runs a query and turns the result set into strings for assertions. Some join columns with "|", others with spaces, some hard-code the column count, and some return a list while others return a string. One shared way to read rows back is wanted, so that assertions look the same everywhere and new tests don't copy the loop yet again.

Right now ApplyPromptApiServiceTest's rows(resId) calls DB.query on DBRoute.base and reads exactly three columns, joined with "|", into a List<String>. Its siblings in the prompt-word and metadata tests do the same with two columns. The init-data and batch-SQL tests instead loop over getMetaData().getColumnCount(), join with spaces, and return rows.toString(). I'll write one helper that takes the route, the SQL and varargs params. It walks every column by metadata, joins with "|" and returns a List<String>. Then this test's rows keeps its signature and passes resId through as the single parameter.

I'm picking "|" over the space form because a space is ambiguous when values hold spaces or are blank. "Steel tube  " can't be read back reliably, while "Steel tube| " can. That means the space-joined expectations in the init-data and batch-SQL tests need rewriting to "|" with .toString() on the result. The three-column and two-column callers keep producing identical strings, so their expected values stay as they are. Null columns still print as "null" via append, same as before.